The DI providers build type tokens for lookups by calling an unclear helper, fz.j0_2.b, on each reference type's superType. That makes the provider code hard to read and maintain. Key construction should go through the DI library's own, readable type-token API, with the same lookup behaviour as today.

In UserSettingsRouteFilterProvider, kind 0 casts the argument to NoArgSimpleBindingKodein and calls binder.b().a with a key built by fz.j0_2.b(ContextBoxTypeToken().superType) and a null argument. It casts the result to ContextBox and passes it to UserSettingRepository. The name fz.j0_2.b says nothing about what it does. The same call appears in many provider classes across the DI setup.

I will build the key with Kodein's TT instead, imported from org.kodein.di, and give it the same superType. That name is the library's own and is recognisable. In this file I keep the .a(...) call: this change only swaps the token helper. Several other providers also rename the lookup to Instance, but a() here still needs a check before I change it.

Other providers need the same replacement, and some are probably in files I haven't reviewed yet. A test should resolve UserSettingRepository through the container and confirm it gets the bound ContextBox.